The venues-center task list crashes if the `sku-order!searchVenuesCenter` request comes back with no parsed body and the callback gets a null bean. Instead, the screen should survive that response and keep paging behaving sensibly, rather than taking the app down.

In `onUi` of the `GsonObjectCallback<VenuesCenterTaskBean>`, the first thing I do is log `bean.toString()`, and then I compare `bean.getTotalPage()` with `page`. Both dereference `bean`. If the callback ever delivers null, which is probably possible when parsing fails or the body is empty, I get a NullPointerException before any UI work happens. Switching the log to `String.valueOf(bean)` keeps the log and prints "null" instead of throwing. Guarding the last-page check with `bean != null` means a null response just leaves load-more as it was. On page 1 it stays enabled, since the page-1 branch turns it on before that check.

I'm not returning early at the top, so the page-1 reset still runs. That is probably what I want, because stale rows shouldn't linger. I still need to look at the rest of `onUi`. Any later use of `bean`, such as reading its list into the adapter, would need the same guard. I also need to check whether `tl` gets its refresh or load-more finished there on every path. A test should feed a null bean for page 1 and for a later page. It should assert there is no crash, that load-more is not disabled, and that a normal bean whose `getTotalPage()` equals `page` still turns load-more off.